In the car type chooser, the warning shown when a user tries to go past 1000 cars passes a bare 0 as the toast duration. That hides what is meant and is easy to misread. The duration should be stated with the standard Android toast constant, so the intent is clear and consistent with the rest of the app.

In ChooseCarTypeAdapter, the add-button handler raises carTypes.get(position).car_number and refreshes the subtract button while the count is within the limit. Otherwise it calls CustomToast2.makeText(activity, "不能大于1000辆车", 0). The 0 is a magic number for the duration. It probably means a short toast, since Toast.LENGTH_SHORT is 0, but a reader has to know that. I want to pass Toast.LENGTH_SHORT by name, which means importing android.widget.Toast. The value passed stays the same, so the behavior should not change.

I am not redefining a local constant or adding one to CustomToast2. The framework constant already says what is meant, and CustomToast2 takes the same int argument. It still needs checking that CustomToast2 reads the int the same way Toast does. Other call sites that pass raw 0 or 1 could be cleaned up the same way. A test only needs to confirm that the over-limit toast still appears with a short duration and that the listener still fires after the tap.